Several shared state fields have names that misdescribe what they hold, so reading or changing the activity and service code is error-prone. The static that holds the current pager page is called `initialized`. The LiveData that carries the music-stream volume is called `presetLive`, and the one carrying the stream maximum is `themeLive`. I want every one of these names to say what the value actually is, with no change in behaviour.

Right now the page-change callback copies the selected position into `EqService.initialized`. When the service binds, `ServiceBoundObserver` restores the pager from that same field. So the field is really the current page, yet its name suggests a readiness flag. The same thing happens with the view-model fields. `presetLive` receives the stream volume from `VolumeObserver` and `VisualizerFragment`, and `themeLive` receives the stream maximum, but neither name says so. The activity observes `presetLive` for its seek bar, which makes it look as if presets drive that bar. `unusedFlag` and `enabledFlag` have the same problem: one guards the one-time re-apply of the power state, and the other marks the switch as busy during exit.

I am renaming these fields rather than adding explanatory comments, because comments would not fix the misleading name at each use. Every reference has to move together. That means the activity, `EqualizerScreen`, `VisualizerFragment`, `VolumeObserver`, `ServiceBoundObserver`, the static initializer in `EqService`, and the test helper `resetProcess`. That helper also resets `PresetSpinnerController.suppressSelection`, whose own rename to `handleSelection` needs a careful look at its call sites. Any test should pin down that the default page is still 1, and that a volume change still reaches the seek bar and `LcdSurfaceView`.